When a routine NPC plans a walk, every door and gate along the whole route opens at once, including ones many blocks ahead. Gates the NPC hasn't reached yet stand open for no reason and may be shut again by the "close gates behind me" logic before the NPC arrives. The NPC should open each door or gate only when it gets close, and keep doing so throughout the walk, not just at planning time.

Right now `advanceOrReplan` plans a route and immediately calls `openGatesAlongRoute(plan.tiles())`, which runs `openGateIfNeeded` on every raw tile with no distance check. So all gates on the route open the moment the route exists. Meanwhile `closeDistantGates()` runs at the start of every tick and probably closes tracked gates that are far from the NPC, so a gate opened far ahead may already be shut when the NPC reaches it. Nothing reopens it, because opening only happens at replan. That is the root problem: opening is a one-shot action tied to planning rather than to where the NPC is.

I'll keep the raw tiles in a field, `routeTiles`, because `currentRoute` is simplified and drops intermediate tiles, including gates between checkpoints. Every tick, after `closeDistantGates()`, I call `openGatesAlongRoute(routeTiles)`. Inside that method I filter tiles by `m_123331_` against the NPC's `m_20183_` position, with a limit of 9.0, which is probably a squared distance, so about three blocks. The planning-time call stays but is now harmless, since the same filter applies. `m_8041_` must also reset `routeTiles` to empty so a stopped goal stops opening gates.

Edge cases: the close radius used by `closeDistantGates` must be larger than this open radius, or gates would open and close every tick; that still needs a look. Scanning the whole route each tick is a linear cost but routes are short. `openGateIfNeeded` probably skips gates that are already open. A test should check that a far gate stays closed after planning, opens once the NPC is within range, and closes after the NPC passes it.